When a banner JS card finishes rendering, or when it fails to render, the render listener hands the card back to its view holder under a method name that no longer matches the holder's card-adding method, addJsCard. The banner card code should build again, and cards should still be attached to the holder after a render attempt.

BannerCardRenderListener keeps the holder through holderRef and uses showUrl as the card's key. Both its failure callback and its success callback read the holder from the weak reference. If the holder is still there, they call holder.addJsCard2(card, cardJsKey). The failure path then returns false. BannerJsCardViewHolder names its method addJsCard(Card, String), and that method detaches the card view from any old parent before adding it. So addJsCard2 now points at nothing. I am renaming both call sites rather than adding an addJsCard2 alias to the holder, because a second name would only spread the mismatch further.

The null check on the collected holder stays as it is, and the failure path still returns false. Other code around the holder is being renamed too, for example viewBinding becoming binding and BannerCardLifecycleCallback becoming BannerCardCallback. I still need to look for any other callers of addJsCard2. A test should check that both the success and failure callbacks add the card when the holder is alive, and skip it without error once the holder has been collected.